The jack-o-lantern block code wraps its yaw-to-rotation and golem-spawn-position arithmetic in explicit double casts that do nothing. They make already dense lines harder to read and suggest a conversion step matters when it doesn't. Please remove the clutter so the arithmetic reads plainly. Placement rotation and golem spawn position must behave exactly as they do today.

Two placement methods compute a rotation from the placer's yaw, `par5EntityLiving.A`. They compute the quarter-turn value `A * 4.0F / 360.0F` in float, cast it to double, add 2.5D or 0.5D, pass the sum to `ls.c` (which the comment says floors it), and mask with `& 3`. The golem spawn in the lapis-golem branch also casts each int coordinate to double before adding 0.5D or 0.95D. Every one of these casts is redundant. Java's binary numeric promotion already widens the float or int operand to double when it meets a double literal. So `float + 2.5D` and `(double)float + 2.5D` are the same operation, and likewise for `par2 + 0.5D`. I'll just drop the casts rather than restructure anything.

The one trap is precision. I must keep the yaw multiply and divide in float, with the `4.0F` and `360.0F` literals untouched. Switching them to double literals, or moving the widening earlier, could shift results near quadrant boundaries and change which rotation gets stored. The rounding offsets, the masks, and the metadata writes through `par1World.b` stay as they are. A test should check that yaws at and around each quadrant edge give the same rotation values as before, including the 0→2, 1→5, 2→3, 3→4 mapping. It should also check that the golem still spawns at the block centre just under its top face.